The world-generation features (crystal growths, geodes, spires, ponds, dripstone clusters and others) call setBlock with a bare numeric flag of 2. Anyone reading or changing the code has to remember what that number means. Replace the magic number with the vanilla named update-flag constant everywhere features place blocks, so the intent is readable and consistent across files. How generation behaves must stay exactly as it is now.

In CrystalFeature, blocks are placed in three spots with setBlock(..., 2). These are the yellow bud/medium growth, the amethyst cluster placed with WATERLOGGED false, and the yellow crystal skin that has to exist before placeYellow runs. The literal 2 is the client-update flag: it sends the change to clients but does not notify neighbours, which is what worldgen wants. Nothing is broken here. The only problem is that the number says nothing to a reader. The same literal appears in PondFeature, CrystalGeodeFeature, CrystalSpireFeature and DripstoneClusterFeature, and probably in other feature classes too, so I am changing them all together.

I am using Block.UPDATE_CLIENTS because it is the vanilla constant for exactly that bit, so it behaves the same as the literal. I considered UPDATE_ALL or UPDATE_NONE, but either one would change neighbour updates or client syncing during generation, and that is beyond what this cleanup is for. Files that don't import Block yet need the import: CrystalFeature, PondFeature, DripstoneClusterFeature. I should check that CrystalGeodeFeature and CrystalSpireFeature already import it. I also need to search for any remaining literal 2 flags in features. Since the constant equals 2, nothing observable changes. A test would have to show that the same seed still produces identical structures, and compiling is the main check.